When a bytes message reaches the message listener, every class named in the serialized stream is instantiated, even though a request should only ever carry a MessageEvent with its JDOMRecord payload. Requests that carry any other object should be refused. The refusal should come back to the sender as an error record, so no other object is built from a request.

Today the listener copies the message body into a byte array and hands it to a plain ObjectInputStream. It then calls readObject and casts the result to MessageEvent. The cast only runs after the whole graph has been built, so checking the type of the result with instanceof comes too late. Every class in the stream has already been resolved and constructed by then. The check has to happen while classes are resolved. I'll override resolveClass on an anonymous ObjectInputStream subclass and let only MessageEvent and JDOMRecord through, matched by exact name. Anything else raises InvalidClassException with the offending class name. That is an IOException, so it probably reaches the same failure handling in onMessage that already produces the ERROR record.

I still need to confirm that MessageEvent's serialized fields need no other class descriptors. Strings do not go through resolveClass, but collections or arrays would be refused. The test sends an event whose payload is a java.util.Date. It expects an error record with the same correlation ID whose text mentions java.io.InvalidClassException.